Callers of HttpClient2 are split between two names for the same kind of request, post2/put2 and post/put. That makes presenters inconsistent and harder to maintain. Every call site should go through the plain post and put methods, including the project apply-join and project-name check calls in ProjectScanAddUserPresenter. Request parameters and response handling stay the same.

ProjectScanAddUserPresenter sends two requests through HttpClient2.getInstance().post2. One goes to ApiUrls.URL_PROJECT_APPLY_JOIN, with params that include "from" and "inviteUid". The other goes to ApiUrls.URL_PROJECT_CHECK_NAME, with a RequestParams2 holding "projectName". Both pass an HttpResponseHandler<CommonBean>. Many other presenters use the same suffixed post2 and put2 calls for the same pattern. I want one name per HTTP verb, so I'm switching each of these call sites to post or put and keeping the URL, params and handler arguments as they are. The simplest option would be to leave post2 as an alias. I'd rather not, because a second spelling keeps the split alive and new code would go on picking either name.

The risk is that post and put take RequestParams2 and handle the response differently from post2 and put2. I still need to check that in HttpClient2 before relying on it. If post2 and put2 go away, every remaining caller in files I haven't touched must move too, or the build breaks. A test should confirm that both requests still reach the same endpoints with the same parameters, and that onFailure still runs. For the name check, that means setIsProjectNameValidInBackground(false) is still called on failure.